Fragment result handlers in the batch-sign screen (and in similar screens elsewhere) compare resultCode against a bare -1 to decide whether a returned page succeeded. Readers have to know or be told that -1 means RESULT_OK, and some branches carry comments explaining it. Make these checks say plainly that they test for the standard OK result, with no change in behaviour.

In BatchSignFragment's result handling, each case tests resultCode against the literal -1. REQUEST_PICKUP_SITE and REQUEST_CODE_OTHER_PEOPLE_SIGN break out unless it equals -1. Request 10003, REQUEST_CODE_VAS and REQUEST_CODE_F2FALIPAY act only when it equals -1. The 10003 branch even has a comment saying -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll replace each -1 with Activity.RESULT_OK. That constant is -1, so every branch behaves exactly as before: pickup still builds a CustomSiteModelV2, 10003 still sets 9001 and pops the back stack, VAS still shows, and the alipay path still needs a non-null F2fAlipayResult. The comment explaining -1 then has no purpose, so I drop it. I'm using the framework constant rather than a local one so the meaning is clear across files.

This file needs an import of android.app.Activity if it doesn't already have one. I still need to confirm that. PickFragmentV2's REQ_SELECT_BOX_CHANNEL branch gets the same treatment: its comment keeps only the sentence about cancelled selections. Other files probably have the same literal, so I'll search for it. This is a pure refactor, so no new test is needed. Any existing result-handling tests should still pass, with OK and cancel codes still reaching the same branches.